The start-screen test that checks where "discover" leads currently checks two things: where the open-shop button goes for a user with and without a shop, and where the expert-application button goes. The expert part waits on a server answer and ties the test to a feature that this suite should probably not cover. The test should check only the shop routing, and its name should say so.

Today `discoverRoutesByShopAndExpertStatus` signs in as user "1" and builds `MainActivity_`. It taps `main_view_butt4`, idles the main looper, taps `open_shop` and expects `OpenShopActivity_`. It then taps `sqzj` and waits until the next activity is `ApplyExpertActivity_`. It repeats this for user "3", expecting `MyStoreActivity_` from the shop button and `ApplyExpertErrorActivity_`, the rejected-application route, from `sqzj`. The expert half depends on an asynchronous lookup of application status, so it needs `waitUntil`. It mixes a second feature into what should be a test of the shop button. I am trimming other suites the same way, for example dropping `inviteFriends` and `resetFormChecks`, so this fits the same narrowing of scope.

I keep the two signed-in users and the two shop assertions: `OpenShopActivity_` for the farmer and `MyStoreActivity_` for the owner. I remove the `sqzj` clicks and the two expert-activity imports, and I rename the test to `discoverOpensMyStoreOrTheOpenShopForm`. I also drop the `shadowOf(Looper.getMainLooper()).idle()` calls after the tab tap. They were probably only needed to settle state before the expert check, but I still need to confirm that `open_shop` can be clicked right after `main_view_butt4` without them. The test should pin down that each user's shop button, and only that button, opens the right activity.